Several Robolectric test classes each carry their own private copy of the same helper: it idles the main looper until a condition holds, waits at most 10 seconds, and fails with "timed out". The copies can drift apart and clutter each test. Every test should use one shared wait helper, and nothing the tests check should change.

Right now ChatFragmentTest has a private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall time have passed. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out". The same body appears in LoginActivityTest, PostActivityTest and CCLiveActivityTest. VideoTestSupport has a public version that some video tests import. SettingTestSupport already provides login, which PostActivityTest imports, so it is the natural home for the single await. I still need to confirm it holds an identical await. If not, I add one with the same loop, timeout and message, so the waits behave as before.

In this file I statically import SettingTestSupport.await, delete the private method, and drop the now-unused BooleanSupplier import. shadowOf and assertTrue stay, because other code here probably still uses them. I have to check whether the Looper import is still needed. The other classes need the same cleanup: remove their copies and the imports only those copies used, and point the video tests away from VideoTestSupport.await. No new test is needed. The existing suites, unchanged otherwise, should still pass and still fail with "timed out" when a condition never holds.